The reader presenter's RxJava chains call single-letter methods such as a, b, d and h instead of the real RxJava 2 operators. These names are unclear, and they probably are not part of RxJava's public API, so the code likely does not build and no one can tell what each chain does. The affected flows include book-info refresh, purchase-info sync, login-gated actions, chapter purchase, coupon and welfare purchase, and the discounted-chapter purchase before TTS. Each chain should use the proper operator names and keep exactly the same threading, side effects and result handling.

Many chains in ReaderPresenter are built from calls named a, b, d and h on Observable, Single and whatever requireLogin and runAfterLogin return. Some neighbouring chains already use just, doOnNext, subscribeOn and subscribe, so the file mixes readable calls with opaque ones. The odd names are probably not public RxJava 2 methods, so the file likely fails to compile. Even if it did, a reader cannot tell a scheduler switch from a subscription.

The tricky part is that one letter stands for different operators depending on its argument and its place in the chain. I have to infer each call's meaning from those. An a taking a value at the head of a chain is just. An a taking a Scheduler after subscribeOn is observeOn. An a taking a LoadingDialogTransformer is compose, and an a taking a typed Consumer<Throwable> is doOnError. When a Consumer ends the chain and the result goes to addDisposable, it is subscribe. A b taking a Function that returns a Boolean is map. A b taking a Scheduler is subscribeOn, and a b taking a value lambda in the middle of a chain is doOnNext. A trailing h() or a bare a() is subscribe(), and d on the requireLogin result is subscribe with a consumer.

The Consumer cases are where I must be careful. In syncPurchaseInfo, the Single's Consumer is followed by a subscribeOn and a final bare call. So it must be doOnSuccess, not subscribe. Otherwise PurchaseManager.syncPurchaseInfo would end up in a terminal consumer and the later operators would not chain. The same applies to the discount purchase path. The lambda that calls startTts sits before more operators, so it becomes doOnNext. The error lambda that logs and calls showBuyError becomes doOnError. The chain then ends with subscribeOn(Schedulers.io()) and subscribe(). I keep every operator in its current position, because changing the order of subscribeOn and observeOn changes which thread runs the refresh or the purchase. It also changes where the loading dialog and the callbacks run. In refreshBookInfo, chapterPurchaseLoader.refresh should still run on getScheduler(), and the completion log should still run on the Android main thread.

I considered a blanket find-and-replace per letter, but it cannot work, since a alone maps to at least just, observeOn, compose, doOnError, doOnSuccess and subscribe here. I also considered rewriting the chains into some other style, but that risks changing behaviour in purchase flows. So I translate each call in place, one operator for one, and leave the lambdas, anonymous classes, log text and the LoadingDialogTransformer arguments as they are, including the 100L delay where it appears.

The same single-letter pattern appears in other classes that use these APIs, such as UserFragment, ChapterPushProvider and ReaderAdHelper. Those need the same case-by-case translation, each call judged by its argument type and position. The login helpers (runAfterLogin, ensureLogin, requireLogin) return streams that callers subscribe to. I should confirm their return types so that subscribe with a Consumer<Long> or Consumer<Boolean> resolves as intended. I should also check any other call sites in the project that still use short names on these types.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The refresh callback must see the Boolean returned by chapterPurchaseLoader.refresh, delivered on the main thread. PurchaseManager.syncPurchaseInfo must actually be invoked once the Single is subscribed. A successful discount purchase must reach startTts, and a failing one must reach showBuyError. Adding to the shelf and opening the purchase screen must only proceed after requireLogin emits.